The message keys on the shared `Res` resource object use an upper-camel style, for example `ReadonlyStrategyException_1`, `AxisException_1` and `CommonException_10`. That clashes with Kotlin's convention for properties and with how the rest of the codebase names members. We want these keys to follow lower-camel naming across the project, including in `ReadonlyStrategy`'s readonly-unit and readonly-expression validation. Only the names should change. Every existing exception should still carry the same message, the same arguments and the same exception type, so that callers and error output behave exactly as they do now.

In `ReadonlyStrategy`, two paths walk the `factors` of a readonly unit or a readonly expression. They reject a factor that `isTarget`, one whose `data.overrideCount` is greater than zero, and one whose `data.overrideMeasure` is below zero. Each rejection calls `Res.getNotSupportedException` with `ReadonlyStrategyException_1`, `_2` or `_3` and passes the offending unit or expression as the argument array. The expression path also throws `ReadonlyStrategyException_4` when it finds no result. None of the logic is wrong. The problem is only that the keys are named like types, not like properties.

I am renaming the keys on `Res` to lower-camel, so each reference here becomes `readonlyStrategyException_1` through `_4`. I am not adding aliases or keeping deprecated upper-case names alongside the new ones. Keeping both spellings would only prolong the inconsistency. This is one sweep, so every reference across the project has to move at the same time, or the build breaks. That covers `Axis`, `DragonMemberBinding`, the scope builders, the mutable arrays, `NumberToNumberMap`, the measure execute contexts, `Encoding` (which uses `arrayJsonReaderException_8`) and others. Some callers use the extension form, such as `Res.commonException_11.getNotSupportedException(...)`, and they need the same rename. The `//TODO` comments and the guard conditions stay exactly as they are.

The open question is whether the key names are tied to anything outside Kotlin, such as resource bundle lookup strings or reflection. I still need to check how `Res` resolves text. If it goes by property name, the resource entries must be renamed to match, or the messages will silently go missing. A test should trigger each guard, for example a target factor, a positive override count and a negative override measure. It should then assert that a not-supported exception is thrown and that its message text is unchanged from before.